The payment SDK's two gateway requests, one that fetches the available pay types and one that starts the second payment step, still go out over plain http. When encryption is off, the raw payload is appended to the URL path unescaped, so payloads containing spaces, slashes, quotes or Chinese text produce broken or misrouted requests. Both requests should use https, and the payload should always arrive intact.

Both handlers build the request URL with a StringBuilder: a fixed "http://…/AppAES1/AppAes_1st/" or "…/AppAes_2nd/" prefix, then `param`, then the payload. When `payUtil.encrypted` is false, that payload is the raw `str2` or `string1`. These strings probably carry JSON-like text with braces, quotes, slashes and non-ASCII characters. Appended as-is, a slash starts a new path segment and other characters are left to OkHttp's URL parser to guess at, so the gateway may receive something different from what was sent. The encrypted branch appends `decryptResult` or `encoded`. From the name, `encoded` is probably already escaped, so I leave both encrypted values alone and escape only the plain strings.

I'll use `Uri.encode` instead of `URLEncoder.encode`. `URLEncoder` does form encoding and turns spaces into "+", which is wrong inside a path. `Uri.encode` percent-encodes spaces and slashes and handles UTF-8, and it is available on Android. Switching both prefixes to https is a one-word change in each place. The tests need an HTTPS-capable mock that is used as a proxy and trusts a generated certificate. A test should check the CONNECT to api.gateway.example:443, then check that the tunnelled request path, once decoded, matches the original payload exactly, including the Chinese text.